The Robolectric UI tests find the Cost tab by its hard-coded position in the main screen's TabLayout, and other tests assume the Travel content is visible right after launch. If tab order or the default tab changes, these tests break or reach the wrong screen. Tests should select tabs by their title instead.

Right now `openCostTab` in CostTabTest finds `R.id.tab_layout` as a `TabLayout` and calls `getTabAt(1)!!.select()`, so it depends on the Cost tab staying at position 1. TravelTabTest, CardWalletTest and RideCardTest build `MainActivity` and click `ll_card_manage` or `ll_ride_card` right away. That works only while Travel is the tab shown by default. Probably the main screen's tab layout or order is changing, which breaks both assumptions. I don't want each test to carry its own index lookup, so I'll add one shared `selectTab` extension in `com.telravio.privacy.ui.main`. It takes a string resource such as `R.string.tab_cost` or `R.string.tab_travel` and returns the activity so it can be chained after `.setup().get()`.

CostTabTest then drops its `TabLayout` import and calls `main.selectTab(R.string.tab_cost)` followed by `idle()`. The other three tests chain `selectTab(R.string.tab_travel)`. The helper should fail loudly when no tab matches the title, so a missing tab doesn't quietly leave the wrong page showing. I still need to check that the tab titles use exactly these string resources. The tests should confirm that the expected views, such as `ll_ride_card`, can be clicked after the tab is selected.